The `spannable` builder used for the invite-count description is moving to a receiver-style API. Today the invite screen still calls it with plain `text(...)` and `span(...)`, which will no longer match. The screen should keep showing the same sentence with the count and VIP days coloured #2C96F9.

Right now the description on `InviteCodeActivity` is built inside a `spannable { }` block with function calls, `text("累计邀请")` and `span(" ${info?.count ?: 0}") { color(...) }`. The builder is being reshaped elsewhere so that segments are added as extensions on `String` from inside the block. The old call form here has to follow, or this screen drops out of step with the DSL. I am not changing behaviour. The segment order stays the same, and so do the leading and trailing spaces and the full-width comma. The two coloured spans still parse "#2C96F9", and the null fallbacks to 0 for `count` and `vipDays` stay.

I am rewriting each call in place as `"...".text()` and `"...".span { ... }` rather than keeping the old names as wrappers, because the builder is meant to expose one style. Other callers of `spannable` probably need the same rewrite, so they still need a look. A check should confirm the rendered text and that colour covers exactly the two numbers, including when `info` is null.